Once a bug search's results window is closed, the search node in the query tree no longer reports the issues it found, and its issue list comes back empty. The node should keep listing the bugs it found that exist in the local store, even after its window is gone. Users should still be able to use a finished search after closing its results.

Right now getIssues walks holder.model.rows.all() and looks up each row id in connection.getDatabase(). It only does that when holder is non-null. Closing the window probably clears holder or empties the model, so the node then lists nothing. The result data lives only in the window's model, but the node outlives the window. I will keep a separate list of found ids in BugSearch, a CopyOnWriteArrayList like waiting, because rows are added on the search thread and read elsewhere. Each id gets recorded in the same loop that builds the rows. getIssues then iterates that list and keeps the null check, so bugs missing from the local store are still skipped. Keeping the list in the node, rather than keeping the model alive, avoids holding the whole table after close.

One edge case needs a check: a rerun of the same BugSearch would append duplicate ids, since nothing clears the list. The test should make run() fire EventKind.CLOSED after reading the table. It should then assert that getIssues on the product search returns only the locally stored ids, 1 and 2.